DialogManager marks dismissStartDialog and dismissLoadingDialog with a bare API level number (11). A reader has to recall which release that is. The SDK code uses raw numbers like this in several places. The annotations should name the platform release, so the minimum version is obvious at a glance. Behaviour must stay the same.

Both dismiss methods call dismissAllowingStateLoss on a DialogFragment, which is why they carry @TargetApi(11). The number is correct, but it is opaque. Around the SDK, the same kind of cleanup applies elsewhere: literal SDK_INT comparisons, raw key codes and a magic screen-type value are giving way to named constants. I want DialogManager to follow the same convention. I'll refer to the named HONEYCOMB value on Build.VERSION_CODES, which needs an android.os.Build import. That value is a compile-time constant, so it is valid inside an annotation and compiles to exactly the same level.

I'm not touching the logic. The null checks, the dismiss calls and the resetting of startDialog and loadingDialog to null stay as they are. I could also look for any other numeric @TargetApi or version checks in this class, but these two are the ones I'm changing. No runtime behaviour shifts, so there is nothing new to test. A build plus lint passing with the same API warnings as before is enough.